The static toggle on VirtualRemoteFileDescriptor is getting a new name, but the SFTP and FTP resource descriptor constructors still refer to it as stateFlag. Every reference must follow the new name so the project keeps compiling, with constructor behaviour unchanged.

Right now the SftpResourceDescriptor constructor reads VirtualRemoteFileDescriptor.stateFlag into a local flag before its Assert checks and field assignments. At the end, if AbstractEvent.stateFlag is true, it writes the negation of that saved value back to the same static field. FtpResourceDescriptor reads the field the same way at the top of its constructor. Once the field on VirtualRemoteFileDescriptor is renamed, both the read and the write-back must point at the new name, or these classes stop compiling. I am keeping this a pure rename rather than adding an accessor or leaving an alias, because the toggle logic does not change.

AbstractEvent.stateFlag is a different field, and its name stays as it is. That makes a blind text replace of "stateFlag" risky. I will change only the references qualified by VirtualRemoteFileDescriptor, then search the project for any other uses of the old name. Other descriptors probably use it too. A test should check two cases: after construction the VirtualRemoteFileDescriptor field is flipped when AbstractEvent.stateFlag is true, and left alone when it is false.